In the simplified relation lookup dialog, the pest combo keeps pests loaded for an earlier culture. This happens when the user picks a different culture and also when the culture list is reloaded, so a pest that does not belong to the current culture can still be chosen. Also, a culture passed in when the dialog opens does not appear in the empty cultures combo. The pest list should always match the current culture, and the preset culture should be visible.

Right now `cmbCulturasItemStateChanged` has an empty body, so changing the culture leaves `cmbPragas` untouched. The culture-loading path in `btnConsultarPragas`' neighbour replaces the `cmbCulturas` model but never resets `cmbPragas`; the existing comment even admits stale pests stay selectable. In `afterShow`, `cmbCulturas.setSelectedItem(cultura)` relies on the combo accepting an item outside its list. With an empty model that probably shows nothing, as the comment warns.

I'll give `cmbPragas` a fresh empty `DefaultComboBoxModel` in two places. The first is the item listener, only when `getStateChange()` is `SELECTED`, so the DESELECTED event doesn't clear it twice. The second is just before the cultures model is replaced. Replacing the cultures model probably fires a selection event too, but clearing explicitly doesn't depend on that. For `afterShow`, I'll add the culture to the combo with `addItem` instead of setting it as an outside item, guarded against null. On an empty model, `addItem` should make it the selected entry and may fire the listener, which just clears an already empty pest combo. A test should check that after choosing a new culture, or after reloading cultures, `cmbPragas` has no items. It should also check that opening the dialog with a culture shows it selected, and that opening with null leaves the cultures combo empty.